The data-layer class that every domain use case goes through for network calls is named ApiService2. The name says nothing about its role, and the "2" suggests there is an ApiService1 or some replaced predecessor, which confuses anyone reading the profile, billing, pricing, registration or account-recovery code. I want it renamed to something that plainly says it is the remote data source behind these use cases. Every reference, including the comments that describe the adapters, should use the new name. The use cases must behave exactly as they do now.

MyProfileUseCase keeps a private `repository` taken once from ApiService2.getInstance(). Several nested adapters implement ApiService2.Callback and forward to DataUseCase.DataCallback: ResendOtpCallback, ValidateAliasCallback, UpdatePasswordCallback, ContactDataCallback, ChangeAliasCallback and UpdateContactDataCallback. ResendOtpCallback's KDoc says it adapts "an ApiService2 callback" and that it casts the `Any?` response, so a null or wrongly typed payload throws. The class does its job. The problem is only the name, which gives no hint that this is the remote side of the data layer.

I'm doing a real rename to RemoteDataSource, not adding a typealias or a thin wrapper. An alias would leave two names for one class, and half the codebase would keep using the old one. The change has to be mechanical: the import, the `getInstance()` call, every `Callback` supertype, and each comment that names the class. MyProfileUseCase keeps its field name `repository` and its separate `MovilidadRepository` import. The casts, the null-check comments and the error forwarding all stay as they are. I'm not fixing the "Adapts an" grammar beyond swapping the name, and I'm not changing the unchecked casts, since that would go beyond a rename.

The same rename has to reach the other consumers. PricesUseCaseImpl has PricesDayCallback. BillingUseCaseImpl has anonymous callbacks in billingDetails and digitalBilling. EolRegistrationService and AccountRepositoryImpl each have a `repository` field and several anonymous callbacks, and AccountRepositoryImpl's field is explicitly typed. In BillingUseCaseImpl, downloadBill goes through MovilidadRepository.Callback, not the data source's own Callback. That type has to stay, and only the comment describing the call changes. The class itself in the data.api package has to be renamed as well. Any mocks, fakes or tests that refer to ApiService2 probably need updating too, and I still need to search for them, along with any DI or reflection-based references.

Since nothing should change at runtime, the main check is that the project compiles with no ApiService2 left anywhere. The existing adapter tests should still pass unchanged. A good test would fix the adapter contract: success payloads reach DataCallback cast to the right type, onError and the other error paths forward without a payload, and a null success payload still throws. That confirms the rename kept the current behaviour.